The farming fragment no longer compiles because it still reaches HostUtil through the old `instance` accessor, which HostUtil no longer exposes. The meteorological-disaster and crop-encyclopedia entries must keep opening their pages with the same base URL as before.

In the item click handler, case 0 (meteorological disaster) and case 1 (crop encyclopedia) read the base URL through `HostUtil.instance.getBaseUrl()`. HostUtil's singleton is now reached from Java as `HostUtil.INSTANCE`, probably because HostUtil became a Kotlin object. So `instance` no longer resolves, and this file fails to build. I only need to point both calls at `INSTANCE`. Nothing else in the URL building changes: `cityCode` from `CityUtil`, the titles and the `WebParamsBean.Builder` settings all stay the same.

I am not adding a legacy `instance` alias to HostUtil. The other fragments and view models are moving to `INSTANCE` in the same way, and one spelling avoids two ways to reach the singleton. Before building, I still need to search the project for any remaining `HostUtil.instance`, including `getHomeUrl` and `openSessionList` callers. A check should confirm that the module compiles and that both entries open URLs built on the same base as before.